The teacher line in the live-class feedback rating model must list every teacher joined by " & ", so two teachers read "A & B". The current join goes through an opaque helper with placeholder arguments, which makes it unclear whether all names appear. It should plainly join them all.

In mapToRatingModel, UserFeedbackRatingModelMapper builds the teacher string by calling CollectionsKt.T on teachers. It passes " & " as the separator, null for prefix and postfix, 0 where a limit belongs, null for the truncation text, the UserFeedbackRatingModelMapper$mapToRatingModel$1 transform, and a trailing 30. The name T is unclear. Read literally, a limit of 0 would suggest no names at all, and the trailing number probably marks which arguments fall back to defaults. The comment says two teachers give "A & B", but the call does not show that. I will call joinToString directly and spell out every value: empty prefix and postfix, limit -1 (no cap), "..." as the truncation text, and the same transform. That leaves no doubt that all teachers are joined.

Tests should cover one teacher (just the name), two ("A & B"), three ("A & B & C") and an empty list (empty string). The title and tags are out of scope.